On the mobile verification screen, tapping the call/verify button does nothing, and no OTP sheet ever opens. Users who sign in without a verified mobile number can't finish verification, so they never reach the dashboard. Tapping the button should request the code, open the OTP sheet, and verify the number.

Today the ContactFieldBinding class exposes titleText, detailText and contactInput, plus the constructor that assigns them. It has no static way to inflate itself. The OTP screen's callButton listener is empty, and its observer on the SMS state does nothing. The fragment code that sends the number and handles the backend answer probably reads the number under the name phoneInput, and it needs an inflate entry point for the screen's layout.

I'll give the binding a phoneInput field and assign it the same TextInputEditText as contactInput, so there is one widget under two names and both stay in sync. I'll also add a static inflate that goes through DataBindingUtil with R.layout.fragment_otp_verify. I prefer aliasing to renaming contactInput, because other code may still use the old name. In the fragment, callButton needs to launch the validate request and observe pendingHolder. A test should sign in and request the OTP, then enter the backend's code and confirm the dashboard is reached with is_loggedin set.